The base activity's reload hook is called onRefresh2, a name that says nothing about what it does and is easily confused with the XRecyclerView listener's onRefresh. It serves as the retry and reload entry point in many screens, so the unclear name makes the code harder to read and maintain. I want the hook to have a clear, descriptive name throughout the app, with no change in behaviour.

BaseActivity declares an empty protected onRefresh2 that subclasses override to reload their data. Its Javadoc says it is the retry-button hook. In XuanKeSecondaryActivity it is called from onResume, from the LoadingListener's onRefresh and onLoadMore, and from the default panel's retry case in the click handler. The override checks the network and, when there is none, shows the no-network panel. The "2" suffix probably only exists to avoid clashing with onRefresh, and because of it the listener's onRefresh calling onRefresh2 reads like a typo. I'm renaming the hook to reloadData, which matches the Javadoc. A new name is better than an overload or a wrapper, because the method has to stay a single overridable hook.

Because this is a rename of an overridden method, every subclass has to change together with the base class. Any override left under the old name without @Override still compiles, since onRefresh2 stops being an override and becomes a plain method. The base's empty reloadData would then run instead, and retry would quietly do nothing. Every override therefore needs @Override, and I'll search the whole project for leftover onRefresh2 references, including qualified calls such as ApplyRereadResultActivity.this.onRefresh2() and comments. In this file that includes the showCourses comment about loadMode being set beforehand. The bodies don't change, so loadMode and pageIndex handling stays the same. A test should check that pull-to-refresh, load-more and retry still reach the subclass override and request the expected page.